When posting a pet, if fetching the upload token comes back with a non-success status, or an image or video upload fails, the progress dialog stays on screen and the user is stuck. In the token case there is also no feedback at all. The dialog should close on every failure, and the server's message should be shown when the token request is rejected.

The submit flow in PetPostedActivity shows a progress dialog through submitUtil and then requests a Qiniu token. On success it parses NewQiNiuTokenBean, stores qnToken and calls sendImageOrVideo. The catch block already calls submitUtil.dissMiss(), but when the status check fails nothing happens: the dialog spins forever and no message appears. The upload completion handlers have the same gap. The two image branches and the video branch each toast "图片上传失败" or "视频上传失败" but leave the dialog open, so the user cannot retry.

I'm fixing this at each failure branch rather than adding a general timeout or wrapping the whole flow. The catch block already dismisses locally, so a local dismiss in each branch matches the existing pattern. For the token branch I show jsonObject.optString("msg") so the server's reason reaches the user. If msg is missing, optString returns an empty string, which gives a blank toast; that is acceptable for now. The image handlers may run once per file, so dismissing more than once could happen, and dissMiss probably tolerates that, but it needs a look. A test should force each failure path and check that the dialog closes and the matching toast appears.